The delivery product info screen breaks when the system recreates it, for example after a rotation or process death. Its product is only supplied when the screen is first opened, so after recreation it is missing. The screen should keep showing the same product, with its name, and the part list link should keep working.

Right now mDeliveryProduct is set only by newInstance, and onCreate does nothing beyond calling super. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field is null. The comment already says setContent dereferences it and onClick passes its id to the part list, so a recreated fragment probably crashes or shows nothing. I'll write the product to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For that, DeliveryProduct has to implement Serializable. Its fields are Strings, so that should be enough.

I could instead move the product into the arguments bundle inside newInstance. But the comment and the code only promise that newInstance sets the field, and saved state is the narrower fix. The comment needs to mention recreation too. For the test, I'll open a delivery order, tap its first product, recreate the activity controller, then check that tv_product_name still reads "Spindle unit".